The filter screen's navigation argument is still typed, encoded and decoded as the old domain filter model. The screens now pass the UI-layer filter model, so the filter argument does not match what is actually handed between destinations. I want navigation to carry the UI filter model end to end: written into the bundle, encoded into the route string and decoded back, with null still allowed. The movie purchase argument must keep working through the same paths. Decode failures should still raise the same "Failed to decode arg … Raw: …" error, so broken routes stay easy to diagnose.

SerializableNavType handles two serializable argument kinds. MoviePurchaseInfo goes through `c_2.d.b` and `c_2.d.c` with `MoviePurchaseInfo.serializer()`. FilterData is wrapped in `a_2.C(FilterData.serializer())`, which is probably the nullable wrapper, because a null filter is written as a null bundle string or as the literal "null" in the route. All of these paths, meaning parse from the raw string, put into the bundle and serialize to an encoded URI, are tied to the `app.movie.FilterData` import. Callers now work with the UI filter type, so that import is the root of the mismatch.

I'll import the UI type under the alias `FilterData`. Every cast, serializer lookup and the kType reporting then keep their current shape, and I avoid renaming each reference in this file, which would be noisier with no behaviour gained. I'll also switch the serializer calls to `Companion.serializer()` for both types. The serializer accessor probably lives on the companion of the UI model, and the explicit form resolves the same way for both kinds, which keeps them consistent. The null branches, the `IllegalArgumentException` message and the `Uri.encode` wrapping stay as they are.

PurchaseViewModel still needs a mapper object from the graph. It builds its purchase texts from the route's MoviePurchaseInfo, so I'll add an empty `PurchaseMapper` class in `app.navargs`. The graph hands out that same object as PurchaseRepository (ProviderFactory case 12) and ActionItem (ServiceFactory slot 51). The factory wiring elsewhere still needs a look. Tests should check four things: the UI filter round-trips through bundle put/get and through route serialize/parse; null survives both paths; MoviePurchaseInfo still round-trips; malformed raw text raises IllegalArgumentException with the "Failed to decode arg" message.